Signing in now goes through the session manager, which has to save what the gateway returns: the user and account ids, user type, encoded id, barcode, expiry date, display name, avatar, cookies, roles, permissions, gateway data and preferred locations. The user preferences class does not let any other class write these values, so the manager cannot persist a session. The splash screen and the DI component also expect the library identifier and environment under the names they already use, and those names do not exist yet. Both must read and write the same stored values as the existing properties.

UserPreferences keeps everything in the encrypted "storedValues" file. Its class comment says that only this class writes the values. That holds today. currentUserId, accountId, accountBarcode, userDisplayName, preferredLocationIdentifiers and libraryGatewayData are public but have private setters. userType, encodedId, accountExpirationDate, avatarUrl, cookies, selectedLibraryIdentifier, currentUserRoles and currentUserPermissions are private outright. UserSessionManager now handles login, refresh and logout, and it publishes a SessionState. It needs to take a SessionDataModel and write its fields into these preferences, but the visibility rules stop it.

One option is to keep the setters closed and add a single "store session" method on UserPreferences. That would pull the gateway's session model and the choice of which entity is the current user into the preferences class. The manager already owns that logic, including the forced-redirect and failure paths. So I open the setters and leave the writing order to the manager. I also rewrite the class comment so it no longer claims exclusive writes: UserSessionManager writes the session values after a login, and resetAction clears them. assignedColor stays private because nothing outside needs it.

For the splash screen and the DI component, I add siteId and environment as extra delegates rather than renaming the existing properties. Other code, such as LibraryPathInterceptor, reads selectedLibraryIdentifier and selectedEnvironment. siteId uses the same "selectedLibraryIdentifier" key, and environment uses the same "selectedEnvironment" key, so both names always see one stored value. I still need to confirm that EnvironmentTypeToken matches the token selectedEnvironment is declared with. If the two differed, one name could write a value the other cannot read back.

There are edge cases. avatarUrl is documented as not cleared by resetAction, so after a logout the previous user's avatar remains. The manager should overwrite it on every login, even with null when the new user has none. SessionDataModel makes most fields nullable, including auth, entities, users and roles, so the manager has to choose between writing null and leaving the old value. I lean towards writing, so a new login never inherits stale data. LibraryPathInterceptor now reads selectedEnvironment and currentUserId as properties instead of the getSelectedEnvironment2 and getCurrentUserId2 functions. Any remaining callers of those old functions probably need the same switch. I should also check that resetAction still covers every session field that can now be written from outside.

A test should pin down several things. A value written through siteId must read back through selectedLibraryIdentifier, and the reverse. environment and selectedEnvironment must agree. After a simulated login, the manager must store the user id, account id, roles, permissions and cookies from the SessionDataModel. resetAction must clear the session values while avatarUrl survives.